The redeem screen's constants are exposed as untyped values. `redeemConstants` is a `MutableLiveData<Any?>` and `fetchRedeemOptions()` returns `LiveData<Resource<*>?>`. Every observer therefore has to cast the payload to the redeem constants model, and a wrong shape only fails at runtime. The ViewModel should expose the redeem options as a typed resource of the redeem constants model, so that consumers get compile-time checking.

In `RedeemViewModel`, `redeemConstants` is declared as `MutableLiveData<Any?>`. `fetchRedeemOptions()` passes it to `repository.getRedeemConstants` and returns `LiveData<Resource<*>?>`. The repository accepts a `MutableLiveData<*>` and force-casts the result of `callApiWithLiveData`. The type information from `apiService.getRedeemConstants()` is therefore lost, and whatever observes this has to guess and cast. The repository signature is being tightened to `MutableLiveData<Resource<RedeemConstants>>` in and `LiveData<Resource<RedeemConstants>>` out, so I will declare `redeemConstants` as `MutableLiveData<Resource<RedeemConstants>>` and return that same type from `fetchRedeemOptions()`. I also need to import `RedeemConstants` from the rewards model package.

I am dropping the nullable wrapper on the returned `Resource`, to match the repository. Keeping `Any?` and casting at each use site would only move the unchecked cast somewhere else. Fragments or activities that observe `redeemConstants` or `fetchRedeemOptions()` probably cast the value today. They need a look, because those casts become redundant, and anything treating the value as null may no longer compile. `RedeemOptionsViewModel` is moving to the same `Resource`-wrapped type, so its observers need the same check. A test should confirm that a successful fetch yields a `Resource` whose data is a `RedeemConstants` instance, and that an error still arrives as an error resource.